Outgoing packets are built with separate typed writers (writeInt, writeShort, writeByte, writeBoolean), so every call site repeats the width in the method name. Callers want one overloaded write whose argument type picks the width, giving cleaner request code with byte-for-byte identical output.

Right now the achievement list request (11083) writes an int offset and then a short page. The achievement detail request (11050) writes an int achievementId, two bytes for state and flag, an int offset and a short page. Each field's width comes from the method name. I'm moving these calls to the overloaded write, where Java's compile-time overload choice sets the width instead. The existing casts are now what carry the width. (short) page, (byte) achievement.state and (byte) achievement.flag must stay, because without them an int value would quietly go out as four bytes.

The risky cases are the arguments without a cast. The int writes only stay correct if offset and achievement.achievementId are really declared int. If either were narrower, it would now pick a narrower write. I still need to check those field types. The same check applies across the other request builders that change with this, such as skyArena.rank and useType. A test should capture the exact bytes for 11083 and 11050 and compare them with the current output.